The auth screen file still refers to its helper lambda classes, the shared text-field widget and the view-model initializer by names that no longer exist, or that describe the wrong thing. For example, an "error banner" lambda supplies the sign-out dialog's dismiss label and the switch-to-password label. These classes and the widget have been renamed across the project, so the file no longer compiles against them. It needs to point at the current names while behaving exactly as before: the same dialogs, labels, text fields, resend rules and recomposition restarts.

Right now AuthScreenKt builds everything from small helper objects. Five static content holders are created once per class load, each pairing a fixed key with a lambda built from a kind number. Each composable installs a restart lambda on its scope that takes the caller's original changed value. The text fields all go through WidgetsKt.AppTextField. LoginViewModel is registered with a SessionInitializer bound to sessionManager. Several of these class names do not match what they do. ErrorBannerLambda supplies the dismiss label and the switch-to-password label. ActionLambda supplies the sign-out dialog title and text. PasswordLambda draws the visibility toggle. Those types and the widget have been renamed elsewhere, so every reference here is now dangling.

The fix is a reference update and nothing more. I swap each type to its current name. ErrorBannerLambda becomes ScreenContentRenderer and ActionLambda becomes SessionActionLambda. LoginStateLambda becomes SignInSheetContent, and ComposeAction becomes KeyboardActionsHandler. The restart lambdas for the error screen and the password field become TaskCardContent and LoginFieldsContent. Function1Lambda becomes LoginActionCallback, and SessionInitializer becomes StateInitializer. The role switch's restart becomes LoginScreenContent2. Some names are reused in new places. SignInLambda's uses move to ComposeLambda, the old LayoutLambda use becomes ScreenContent, and RouteRestartLambda's use becomes LayoutLambda. I have to follow the new mapping exactly and must not assume a name still means what it meant before. The content lambda for the resend label now resolves to a8.b_2. That is an unclear name, and I want to confirm it really is the class that renders the resend text from state.

I considered keeping the old names as thin subclasses or forwarding classes so this file would not need to change. Java has no type aliases, though, so that would double the class count. It would also leave the misleading names in place, which is the whole complaint. A direct rename keeps one class per behaviour.

The main trap is the integer arguments. These lambdas dispatch on a kind value, so each one has to stay exactly what it was. That means 10, 11 and 12 for the renderer holders and 14 and 15 for the dialog title and text. It also means 6 and 7 for the ComposeLambda uses, and 0 and 1 for the keyboard handler and the sign-in sheet restarts. The holder keys must stay distinct and stable, and they must not change, since f1.g_2 shares them across calls. The static field names also stay the same. ErrorLambda2 reads AuthScreenKt.errorBannerExtraContent directly, so renaming that field would break it. The argument order of each constructor must match the renamed class's signature. SignInSheetContent takes state, viewModel, changed and then a kind, and ComposeLambda takes changed first in one use and a kind first in the other.

The imports also need attention. The StateContentLambda import goes away, and the SessionInitializer import switches to StateInitializer. RouteRestartLambda and SignInLambda are still imported but may no longer be used here, so that needs a look before the build complains. The InputField calls keep every argument, including the trailing mask numbers 4868, 4964, 4980 and 276. That is correct only if the renamed widget kept its parameter list, which I should confirm in WidgetsKt.

For tests, a successful compile catches most of the damage. Beyond that, a UI test should check that the sign-out confirmation still shows its title, text and dismiss label, and that dismissing clears the flag. It should check that the resend button is enabled only when not loading and resendRemainingSec is zero or below. It should also check that the Next key moves focus from the phone and username fields, and that the password visibility toggle still appears. A recomposition test on the code and password forms would confirm the restart lambdas still rebuild with the original changed value.